The composition's width is exposed under the name "density", and the ImageConfig width and height getters return each other's values. The two swaps cancel out, so sizes come out right, but the naming misleads anyone reading or calling it. Width and height should be reported under their own names, with measured sizes unchanged.

Today ImageConfig.getCompositionWidth returns scaledHeight and getCompositionHeight returns scaledWidth. AnimationComposition then stores getCompositionHeight in density and getCompositionWidth in height. So density actually holds scaledWidth and height holds scaledHeight. Both auto-sizing views treat getDensity() as the composition width in onMeasure and in the close-area layout. The numbers are right, but only because two crossed names line up. The existing comments even have to explain that density "ends up as" scaledWidth.

I want to fix the names at the source rather than add more comments. The two ImageConfig getters should return their own dimension. AnimationComposition should store width and height straight, and its accessor should become getWidth. Both views then call getWidth in onMeasure and in the origin scaling. The values reaching the views do not change. Any other direct caller of the ImageConfig getters would now see them flipped, so those callers still need a look. A test should pin the examples in the comments. For a 400x300 composition, 1080 wide gives a height of 810, and 300 high gives a width of 400. A close-area left of 100 in a 200 px view gives 50.